When the comment editor opens on the community detail screen, the input field and its send button may not be fully on screen, for example pushed off by the keyboard or laid out beyond the window. Users must be able to see and reach the send button. The community test should fail whenever it cannot.

Today the test helper `send` taps `comment_view` to open the editor, fills `comment_edit`, and taps `comment_send` straight away. Since the tap is driven programmatically, it probably works even when the button sits partly or wholly outside the visible window. So the test passes while a real user could not reach the button. I want the test to check the button's real placement before it taps.

I'll look up `comment_send` once and read its position with `getLocationInWindow`. Then I assert three things: the top is at or below zero, the bottom (top plus height) is no lower than the decor view's height, and the height is greater than zero, so a collapsed view can't pass. After that I tap the same reference. Comparing against the decor view is simpler than working out the keyboard inset, though it may miss overlap with the keyboard itself. If the assertion fails, the editor layout code probably needs a look too. A check that the login message popup's content view is opaque goes into the account test.